On the change-account screen, the tip that switches the sign-in account between phone number and email does not line up with the screen's current views and state, so it cannot toggle them. Tapping it should swap the two inputs, and the label should always name the type that is now hidden.

Case 1 of TipClickListener casts the target to ChangeAccountActivity. It branches on isEmailInputVisible() and sets phoneLayout, emailLayout and tvSwitchAccountType. The binding the activity builds holds llPhone, rlEmail and tvChangeSignIn. DispatchClickListener and ActionClickListener4 both read an isPhoneInputVisible property. The logic is also off: when email is visible, the old branch shows email again instead of switching. I'll branch on isPhoneInputVisible. When phone is shown, I hide llPhone, show rlEmail and set the label to "Change sign-in account to phone number". Otherwise I do the reverse and set the label to "...to email". That keeps the comment's rule that the label names the hidden type.

I could add an isEmailInputVisible alias on the activity instead. But a single flag shared by all three listeners is easier to keep consistent.

I still need to check how isPhoneInputVisible is defined. If it reads llPhone's visibility, it stays correct on its own. If it is a stored field, this branch also has to update it, or the submit and send-code listeners will pick the wrong input. A test should tap the tip twice and check three things: the views return to their starting state, the label matches the hidden type each time, and send-code then uses etPhone or etEmail to match.